The jackpot game test class covers only the plain submit-and-pay path. Two everyday behaviours of the game screen have no coverage. First, when a signed-in user lacks coins, the ticket is saved as waiting, and the user should be able to go back, change a pick and resubmit that same ticket. Second, submitting with no picks must be refused with the "missing picks" error. Random selection must fill every row, update the amount and button, and move the info pager. Clear must empty everything again. Regressions in either flow would go unnoticed today, so add tests that pin both down.

The existing test in this class signs in, opens game "101", picks rows, submits, confirms the dialog and checks that the app lands on a SiteWebView whose url argument is "/sport/ticket/list/". The class also has helpers I can reuse: openGame, screen, dialog, rows, pick, text and settle. Only the happy path is exercised. Two other branches live behind the same R.id.bu button: the one where the user has too few coins, and the one where nothing is picked. Neither is checked anywhere.

For the coin-less case I sign in a fresh user and pick R.id.ph1 on three rows. After submitting, the gateway dialog should appear. I locate it by its message, which I build from R.string.sport_ticket_gatewayMessage with "costType" replaced through Util.getAmountType(context, "2"). Building it that way means the test follows the resource instead of hard-coding text. The standin back end should by then hold a ticket for the user with st "2" and ph "444", so the test checks that a waiting ticket really exists. Pressing the negative button should turn the submit button's label into R.string.edit. Then I change row 0 to R.id.ph3 and expect R.id.am_co to read "20". Resubmitting should land on the ticket list and update the same ticket object to ph "544", amount 20 and state still "2". Checking the same object, and not a newly found ticket, is the point: an edit must not create a duplicate ticket.

For the empty-submit case, tapping R.id.bu with nothing picked should show the fragment tagged "SportGameErrorDialogFragment" with argument "ty" equal to "1". The info ViewPager R.id.ga_in_vp should stay on item 0, with a SportGameJackpotInfo as the first child fragment. Then random selection (R.id.rs) is confirmed through R.string.randomSelectionMessage. Its handling is probably posted to the main looper, so I idle the looper with shadowOf(getMainLooper()) rather than polling. After that I read the photocol back through Util.getPhotocol(rows, "#FFCC00") and check three things. Util.getRowCount should report 3 rows. The amount text should equal Util.format applied to Util.getAmount(ph, true, 10). The button should read "Submit".

I derive the expected amount from the same utilities instead of a literal. Random picks vary between runs, so only a relationship can be asserted. The cost is that a bug inside Util.getAmount would not be caught here. I accept that and leave it to a unit test of Util. The pager should move to item 4 once every row is filled. Clear (R.id.cs), confirmed through R.string.clearSelectionMessage, should give a row count of 0, an amount of "0" and pager item 0 again.

I need new imports: the static shadowOf and getMainLooper, ViewPager, SportGameJackpotInfo and Util. The button label "Submit" is compared as a literal. That assumes the test runs in the default English locale, which is worth remembering if locales are ever configured.

Edge cases to keep in mind are a dialog that appears after an async round-trip, which is why I use settle after clicks that hit the standin back end, and the ordering of child fragments when I assert on index 0. The sibling ticket-list and ticket tests import dialog statically from this class. Its signature therefore has to stay stable.